The remoting metrics code in the RemotingMetrics class and its transaction listener is hard to read. A number of local variables and parameters have names that mislead or mean nothing, like a flag named after Vagrant in a generic boolean helper, callbacks with cryptic names, and a Throwable parameter called "msg". Some code is needlessly roundabout, and one line packs four statements together. I want this code tidied so its names say what things are and its structure is plain. Behaviour must stay exactly the same, because the metrics go to an external service.

RemotingMetrics works fine but reads badly. isBooleanPropertyTrueOnAnyResult takes any key and returns true if any JSONObject in the list has that key set to true, skipping null values. Its accumulator, though, is called vagrantUsed, which suggests a single use case the method does not have. I'll rename it anyTrue. The logic stays as it is, so a missing key still counts as false and an empty list still gives false.

In the method that sends remote server stats, the two MessagingCallback locals are called externalStVrsn and externalTimingMsr. These names are unclear and do not say what the callbacks are. One comes from the SyncCounter and the other from SyncTimer, so syncCountCallback and syncTimeCallback describe them. The method also copies environmentOptions into a local opts for no reason. I'll pass environmentOptions straight to getUserMetadata and getPreferences. The arguments to sendCloudRemoteStatsMessage keep their order, so the count callback comes before the time callback, then localCallback.

There are smaller cleanups too. The module-counting loop uses "x = x + 1", which becomes an increment. getUserMetadata, getJRebelMetadata and getPreferences each store their result in a temporary only to return it, so I'll return the expression directly. getStackTraceAsString names its Throwable parameter msg, which is misleading, so it becomes throwable. That method also crams the StringWriter setup, the PrintWriter setup, printStackTrace and flush onto one line. I'll split them into one statement per line. The null guard and its message text stay unchanged.

I could go further and extract a shared helper or restructure the stats-sending method. I'll hold back because this pass should be purely local and carry no risk, with no change to the calls made or their order. Turning the boolean loop into a stream or an early return would also change its shape, and that isn't needed. The accumulate-with-or form already does the job. Renaming the variable is enough to make the intent clear.

The same cleanup applies to RemotingMetricsTransactionListener. Its finished callback names its parameter remotingIdentified. That is probably inaccurate, because the parameter comes from BaseEventListener and likely means generic success. I'll rename it success, assuming the override still matches the base signature, since only the name changes. The long constant uses a lowercase "l" suffix, which looks like a 1, so it becomes "L" and the value is unchanged. The call to queryRemoteServersAndForwardMetrics builds a one-element list with Arrays.asList over a new array. Collections.singletonList is simpler. It also makes the Project and Arrays imports unused, so I'll swap the import for Collections. One thing to check: the singleton list is immutable, whereas Arrays.asList allows set. queryRemoteServersAndForwardMetrics probably only reads the list, but I need to confirm that.

Since the intended behaviour does not change, tests should pin down that it truly stays the same. For isBooleanPropertyTrueOnAnyResult, they should cover an empty list, a list where every value for the key is null or missing, a list with only false, and a mixed list where one true appears among false and null. Each case must give the same result as before. For getStackTraceAsString, the null case should still return its fixed message, and a real exception should produce text containing its class name. A test of the sending path could check that the right callbacks reach sendCloudRemoteStatsMessage, if the MetricsBuilder can be stubbed.